The parameters along the offer-list and keyword-search path have names that do not match what they carry: requestOfferList calls its last two values sdkVersion and pnt_cnt, requestAdDetail takes adId, listType, dealKey and ic_type, and the loaders and search threads above it use kind, flag, recode and sortOrder. These values are really page size, page, category, ad type, image type and keyword. Anyone wiring up a search or list call has to guess what goes where. The names should say what each value is, and the values the service receives must not change.

Today requestOfferList passes the value object plus sdkVersion and pnt_cnt to getOfferListV2 on "ad.p2". requestAdDetail sets img_type and ad_type on the value object, then passes adId, listType, dealKey and ic_type to the detail method. When I trace the callers positionally, the loaders and createList overloads hand over an ad type, image type, page size, page, category and keyword. The names have simply drifted from the meaning at each layer. Both javadoc comments also describe the arguments in the stale terms. I'll rename within the same positions rather than reorder anything. Reordering would quietly change what the remote methods receive, and the goal is to make the code readable without altering the wire call.

The rename runs through AdListener, AdListLoader.loadAdList and loadAdListByKeyword, the three AdItemList.createList overloads, AdLoader and ResponsiveAdView's loadSearchList, and both search threads. The overloads must stay distinguishable by their parameter types, and the override's types must still match AdLoader. Renaming alone keeps both true. One thing still needs a look: the search threads pass owner.sortKey or the loader's sortKey into the slot that becomes category. The new name makes that visible, but this change does not fix it. A test should capture the Object[] given to call for both methods and check that each value lands in the same position as before, with img_type and ad_type still set on the value object.